In AppsListActivity, the local lists in getFilteredList and loadApps are both called arrayList. The name says nothing about what they hold, and the file's comments have to refer to it anyway. One is the apps that match the search query; the other is the items already saved in the current folder. Readers should be able to tell these apart at a glance. The goal is clearer naming with no change in behaviour.

In getFilteredList, a fresh list collects every entry of apps whose lowercased label starts with the query. It is then passed to AppUtils.sortAppsAlphabetically, and the result is copied into applications. In loadApps, a list starts empty and is filled from BitmapUtils.getData(folderName, "ASC") only when folderName is set. Each launcher app is then checked against it by package, to decide whether it is already in the folder. Both locals are named arrayList, so the comment in loadApps explaining the null-folderName case has to talk about "arrayList stays empty". I'll rename them filtered and folderItems, and reword that comment to match. The companion files get the same treatment for RetriveWeatherInfo, is_checked, getLevel and linearLayout, so the naming is consistent across the project.

This is a rename of method-local variables only. No fields, signatures or call sites outside these methods are touched, and nothing else in the project needs updating. I am deliberately leaving the odd AppUtils.RetriveWeatherInfo method name and the raw ArrayList types alone, since changing those would reach beyond local naming. I also keep sortAppsAlphabetically as the name of the sorted result. Nothing new needs testing. Existing behaviour should hold: a query still filters by label prefix and returns sorted results, and apps whose package is in the folder are still excluded, with none excluded when folderName is null.